The SubscribeHelper test is fragile. It only passes because it calls SubscribeHelper.notifier.notifyChanged() by hand after subscribing, which is not something the app does when KJZ's home books a recent live. Meanwhile, tabs left open by other tests' hosts are still registered with the helper's static listeners and can hear this test's bookings. The test should run only the real booking path, and it should run isolated from earlier tests.

The helper keeps its listeners in a static LISTENERS list that lives across Robolectric tests. Hosts from other tests may never be destroyed, so their tabs stay in that list. When this test books a video through SubscribeHelper.subscribe, those leftover tabs react to it, which probably explains why the test needed the extra notifier.notifyChanged() call. That call only masks the problem and does not reflect what the home screen does. I will drop the call so the test exercises subscribe alone, and then check that the reminder service still leaves the ACTION_BOOKED_LIVE alarm for class 7.

To isolate the test, I am adding a @Before method that reaches LISTENERS by reflection and clears it. The helper has no reset hook, and I don't want to add test-only API to production code for this. I am putting the same @Before method into ZhiboFragmentTest, which already destroys its host in @After, so isolation holds in both directions. Test order is not fixed, so clearing before every test is the dependable fix. If LISTENERS is ever renamed or stops being a List, the reflection fails loudly rather than silently, which is what I want. The test pins down that subscribe by itself yields exactly one booked-live reminder.